In GuardianViewModel, the room id for the guardian list request is defaulted to zero through a generic two-argument defaulting helper, with 0 passed in by hand. This should use the shared "null becomes zero" helper instead, so the intent reads plainly. A non-numeric or empty roomId must still resolve to 0.

Right now getGuardianList parses roomId with parseIntOrNull and hands the result to orDefault(0, …), imported from app.ui2. The only default this call site ever wants is zero, so the literal 0 and the argument order are noise. CommonUtils already offers orZero for this case, and the file already imports CommonUtils. I plan to import CommonUtils.orZero in place of the top-level orDefault and call orZero(roomId.parseIntOrNull()). I am not adding a local helper or reaching for `?: 0`, because the codebase seems to centralize this defaulting in CommonUtils.

Behaviour has to stay the same. "123" should give 123, and "abc" or an empty string should give 0. The hasRoom branch ordering after this line is untouched. I still need to check that orZero accepts an Int? and returns Int. I also need to find any other callers of orDefault elsewhere, probably also being moved. A small test of mediaId for numeric, non-numeric and empty roomId values would pin this down.